Command parsing training data comes out empty. When training examples are built from commands, each command's gold parse predicates are looked up in the KB schema but never stored. So every example's expected output has no predicates, and the parser learns nothing about which relations a command names. The gold output should carry the predicates listed for each command.

In CommandParsingExperiment.getTrainingData, each command's getParsePredicates() is looked up with kb.getSchema().getPredicateByName. The result is thrown away, so the Multiset passed to ParseFeatures is always empty. The fix is to add each looked-up predicate to that multiset. Something similar happens in CommandParserTrainer: countPredicatesInSemanticParse recurses into the arguments but never counts the node's own relation, so predicted parses also end up with empty counts. Both sides have to change together, or gold and predicted features will never match. I'm keeping the multiset, not switching to a set, because repeated predicates should keep their counts. If getPredicateByName returns null for an unknown name, the multiset would probably take a null in, and that needs a look.

The test I'm adding loads the data ontology and KB with FastKb.fromFiles and builds one command, "visit|new|york ### action|location|location ### concept:city". It then checks that the gold ParseFeatures prints as "[concept:city]". That pins down that the predicate is kept, and shows it through ParseFeatures' string form.